A row in the absent report for exams fails on odd data. When a student name or test name is an empty string, taking its first character throws and the row cannot bind. When a name is missing, the row probably shows junk text built from "null" pieces. Such rows should show the name as given, empty or blank, without crashing. Normal names should still be capitalised, so "jOHN" shows as "John".

In the binding's execute step, absentStudentName and absentTestName are split into a first character and the rest, but only after a null check. An empty string passes that check, and substring(0, 1) then throws a StringIndexOutOfBoundsException, which breaks binding for that row. When a name is null, nothing gets split, so the first and rest pieces stay null. The upper/lower pieces computed from them are probably null too. Joining them with + then turns the nulls into literal "null" text.

I'll make the split condition also require a non-empty string, so empty names never reach substring. When assembling studentNameText and testNameText, I'll use the capitalised form only if studentNameFirstUpper or testNameFirstUpper is non-null. Otherwise I'll fall back to the raw absentStudentName or absentTestName. An empty name then shows as empty, and a null name passes null to setText, which probably shows nothing. I could default to an empty string instead, but passing the raw value keeps the view's own null handling. I still need to check that the upper/lower variables stay null whenever their input pieces are null. A test should bind a row with an empty name, a null name, and "jOHN", expecting no crash, no "null" text, and "John".